Robolectric tests can show the next activity, but they cannot then simulate the user leaving that screen and coming back. This means a bug where a singleton holds on to a destroyed Activity's context cannot be caught. Tests need to drive that screen's lifecycle after it is shown.

Right now AppHost.startNext takes the next started intent, builds the activity with Robolectric.buildActivity(type, next).setup() and returns only get(). The ActivityController is thrown away, so a test cannot pause, stop, resume or destroy that activity. That is the path where leaks show up. RequestManager currently keeps whatever context it is given in appContext. If that is an Activity, the static instance pins it. I am switching RequestManager to context.getApplicationContext(), and I want a test that proves the fix holds.

I keep the controller in a static field, shown, typed ActivityController<? extends Activity>, and set it on every startNext call. That way existing callers still get the activity back unchanged. Changing the return type would break them. Because the field is static, it points at the most recent screen and can carry over between tests, so tests should probably reset it or set it before each use. A test should take shown through pause, stop and destroy, then recreate the screen. It should check that the screen still works and that RequestManager's context is the application, not the old Activity.